The goods screen and its two category pickers are linked by bare numbers. The goods screen opens the first-level picker with 199 and the second-level picker with 202 and branches on those numbers when results come back. The pickers return the same numbers by hand. Nothing ties the three places together, so a mistyped or changed number silently breaks category selection. I'd like these codes defined once in the shared constants and used everywhere. Behaviour must not change.

Right now NewGoodsPhysicalActivity calls startActivityForResult with a literal 199 for FirstAssortmentActivity and 202 for TowAssortmentActivity. Its onActivityResult switch has case 199, which reads "code" and "name", and case 202, which reads "Towid", "Towname" and "Towis_flag". The pickers call setResult with the same literals, 199 and 202. Because the request code and the result code use the same number here, the switch matches either way. That only works as long as six hand-typed numbers stay in agreement. The inline comments explaining what 199 and 202 mean are a sign the numbers can't explain themselves.

I'll add two fields to the shared Constant class in the config package, with values 199 and 202, and use them in every place above. I'm not starting a private constant in each activity: the same values cross three classes, and one definition is the point. The fields must be static final ints with constant initialisers, otherwise they aren't legal case labels in the onActivityResult switch. Their values must stay exactly 199 and 202. They also can't collide with the other request codes in that switch, such as the crop and photo codes, which I still need to check. The name I'm giving the 202 field, REDULT_GOODS_202, is spelled oddly next to RESULT_GOODS_199, and I should look at it again before it spreads.

Each of NewGoodsPhysicalActivity, FirstAssortmentActivity and TowAssortmentActivity needs the Constant import. A useful check is a quick instrumented or Robolectric test. It would pick a first-level category and confirm the spinner text and oneId are filled. Then it would pick a second-level category and confirm twoId and the package or SKU panel switch on "Towis_flag" still behave as before.